Several test classes each carry their own copy of the same "wait until some car matches, then return it" loop, along with hand-written on-screen bounds checks. The copies drift and are tedious to maintain. The tests should share one helper for waiting on a matching car and checking that its centre lies within a rectangle.

Right now visiblePlayerCar in GameRoundTest builds a one-element array, calls game.waitUntil with a lambda that scans TRAFFIC.cars for a non-null player car whose centre lies strictly inside 40..760 by 40..440, keeps the last match, and asserts on the result with a 6-second limit. TutorialTest's carOn repeats the same loop with other conditions, and TitleTest has its own visibleCar, which returns the first match instead of the last. I'll put the loop into GameDriver as waitForCar(Predicate<Car>, seconds). It skips nulls, keeps the last matching car, and fails with "no such car". A static centreWithin will do the strict-inequality bounds check.

Callers then pass only what is specific to them. GameRoundTest passes isPlayerCar plus the same bounds, and the same 6 seconds. I have to keep the comparisons strict and keep the pass order left, top, right, bottom, or the bounds quietly change. TitleTest's car pick changes from first match to last, which should not matter for its movement check. The tests themselves cover this helper: they should still find a car and still fail when none appears in time.